The student activity list filters activities by comparing each item's organization id with the selected filter. Activities are now tied to a different owning entity, so the filter must match on that instead. Otherwise the list shows wrong or empty results and refresh counts are off.

In StuActivityActivity there are three places that decide whether an ActivityItem passes the current filter: the initial filtering over allItems, the refresh path that inserts new items at the front and counts how many match (with "0" meaning no filter), and the re-filter after a change. All three read `org.id` off the item and compare it with selectedFilter. The filter values now identify the item's `model` rather than its org, so these comparisons have to use `model.id`. Since the ActivityItem class changes alongside this, `org` may no longer be populated or may not exist at all, which would break matching or compilation.

I change all three comparisons the same way and leave the "0" shortcut and the importedCount logic alone. I still need to check that `model` is always set on items coming from the server, or a null will throw during filtering. I also need to confirm that the filter spinner or menu now supplies model ids. A test should confirm that filtering by a model id returns exactly the matching items and that a refresh counts the imported matches correctly.